Going back and forth between the main menu and other screens (Options, Items, New Game) leaks GPU resources. Each time the menu is shown again, the menu's old stage and batch stay allocated, and a new game screen object is built on every New Game. After enough navigation the game keeps piling up shaders and memory. Repeated menu visits should leave resource usage flat, and New Game should reuse the game's existing play screen.

Right now MenuEkrani.show() builds a fresh Stage, and with it a batch, every time it runs. Nothing disposes the ones from the previous show. Each SpriteBatch carries its own ShaderProgram, so every return to the menu adds a managed shader that is never freed. The New Game listener also calls game.setScreen(new OyunEkrani(game)). That throws away the game.oyunEkrani instance the game already keeps and builds another screen with its own resources each time. The fix in show() is to dispose the old stage and batch before building new ones. I guard this with a null check on stage so the first show, when nothing exists yet, does nothing. I keep the rebuild on every show and don't create the stage once, because the input processor and the widgets are set up on each show anyway. For New Game I switch to game.oyunEkrani. I still need to check that OyunEkrani resets its state properly in show(), because the wave and level values are reset before the switch.

In the tests, the existing New Game assertion flips from assertNotSame to assertSame against game.oyunEkrani. A new test goes through Options, Items and New Game twice. It reads ShaderProgram.getNumManagedShaderPrograms() after each round and checks that the count stays the same, which pins down the leak directly without depending on an absolute number.